The pie chart in ChartDetailViewHolder is set up through short, unclear calls. There is a field `k`, a method `g0`, a `chart.b(...)` call, and an `Easing` value taken from `b.d.c.a.a.b_2`. Nobody can tell what these do. The code should use the chart library's public, readable API with the same behaviour: value labels hidden and a 1400 ms animation.

Right now the binding builds a PieDataSet and sets `k = false` on it. It then calls `chart.b(1400, b_2.a)` and runs `g0(false)` on every data set inside the PieData. From the surrounding use, `k` and `g0` probably both switch off drawing of slice values. `b` is probably the Y-axis animation, and `b_2.a` an easing constant. This is the same pattern the other chart holders use, and they are being moved to `setDrawValues(false)`, `animateY(1400, Easing.EaseInOutQuad)` and the real `Easing` import. I'll do the same here so the holders stay consistent and can be maintained.

What I'm least sure of is the easing. I'm assuming `b_2.a` corresponds to `EaseInOutQuad`, matching the sibling holders, and I should check that against the library. The 1400 duration, the colors and the centerText stay untouched. Setting draw values twice is redundant but harmless, so I'll keep both calls. A test should confirm that the data sets report values as not drawn and that the chart still gets its center text.